Glide's RequestOptions class is imported under different local aliases across the store and home UI code. One file uses the single letter `e`, others use `ImageOptions`. This makes the code harder to read and search. Every file should refer to the class by its real name.

In this grid adapter, Glide's RequestOptions is imported under the alias ImageOptions. The image-loading chain in the bind code calls ImageOptions() for the default options. The name hides which library type is involved, and a search for RequestOptions misses this file. Other views in the store package do the same, and HomeFloatLayout even uses the single letter `e`. The aliasing gives no benefit: nothing in the file appears to clash with the RequestOptions name, so the plain import should resolve without ambiguity.

I'll drop the alias and call RequestOptions() directly. The placeholder, error, load target and into call stay as they are, so behaviour does not change. The same rename applies to ChannelsItem, StreamerBannerAdapter, HorizontalScroller, StreamerAdapter (three call sites) and HomeFloatLayout. There is no runtime behaviour to test. A successful compile with no leftover alias references is the check, and I still need to grep the other files for remaining aliased imports.